Downloads stop one byte short. The loop quits when the completed size reaches the end position, which is an inclusive index, so the last byte of the range is never fetched and the file comes out truncated. The progress figure is off by the same one byte. Downloads should write every byte of the range and report full progress only once they are truly complete.

The copy loop in FileDownloader keeps reading while downloadInfo.compeleteSize is below downloadInfo.endPos. Progress is computed as compeleteSize times maxProgress divided by endPos. It looks like endPos is treated as the index of the last byte, HTTP Range style and inclusive, so the total length is endPos + 1. With the strict less-than, the loop exits once compeleteSize equals endPos, one byte before the file is done, whenever the reads land exactly on that boundary. The progress value also reaches maxProgress one byte early.

I keep going while compeleteSize is less than or equal to endPos, and I divide by endPos + 1, so 100% means every byte is written. I'd rather fix the bounds here than redefine endPos, because other code probably sets it from a content length minus one. I still need to check where it is set and where it is compared. A test should download a known file, check that its size and checksum match, and check that the final progress equals maxProgress.